Several screens set view visibility with raw integers, such as setVisibility(8) and setVisibility(0), and rely on nearby comments like "8 is View.GONE" to say what the numbers mean. This happens in the bill confirmation fragment and in other fragments and adapters across the app. Readers have to translate the numbers in their heads. The comments can drift from the code, and a wrong number would not stand out in review. I want these call sites to read as the named Android visibility states, with no change in behaviour, and with the explanatory comments trimmed to the parts that still add information.

In the bill confirmation fragment, the account setup hides accountView2 by calling setVisibility(8). A comment explains that 8 is View.GONE. Further down, the recharge-versus-bill branch swaps four views: billsToPayCountView, labelChooseRecharges, recyclerView and layoutRechargePager. It does this with literal 8 and 0, and a two-line comment spells out that 8 is GONE and 0 is VISIBLE. The recharge branch also hides serviceView2 with a bare 8. None of this is wrong at runtime, because those integers are exactly the framework constants. The problem is readability. The meaning lives in comments instead of in the code.

The fix is to write View.GONE and View.VISIBLE at each call. View is already referenced in this file: the click listener is cast to View.OnClickListener, and findViewById results are held in View variables. So probably no new import is needed here. The Kotlin click listener in the contact module is different. It currently has no android.view.View import, so that file needs one added. I considered introducing a small helper, such as an extension or a boolean-to-visibility function. For the BeneficiariesAdapter ternaries that would read nicely. But it would add a new API for what is purely a naming cleanup, and it would change the shape of code that other people diff against. Using the framework constants directly keeps every line's structure the same and only swaps the literal.

The comments need care rather than deletion. In the account section I keep "Only the first account row is used here. The second row is hidden" and drop only the parenthetical about 8. The recharge block keeps the note that the two modes show mutually exclusive views. The other files follow the same pattern: GeoFragment keeps its note about back closing the suggestion list first, and RecapTransferFragment keeps the explanation of the favourite-button swap. In HistoricBillsFragment the comment is nothing but the number mapping, so it goes entirely. The comments that explain other things stay, such as the recharge-amount note and the theme-attribute icon note. They describe behaviour, not numbers.

Edge cases are few, but I should check them. Some sites compare rather than set. GeoFragment's navigateBack tests getVisibility() == 0, and that becomes a comparison against View.VISIBLE, which is the same check. RecapTransferFragment stores the visibility in an int local, goToFavouritesVisibility, and assigns it later. Its initial value and its reassignment both need the constant, or the cleanup is only half done. I must not accidentally map 0 to INVISIBLE or 8 to INVISIBLE. Only GONE (8) and VISIBLE (0) appear in these sites. I also want to avoid touching integers that are not visibility values, such as the bitmask 32 mentioned in the header-bind comment.

Beyond the files I am editing, other fragments and adapters in the project probably use the same raw literals. I should search for setVisibility with an integer argument, and for getVisibility compared to an integer, and convert those consistently, so the codebase doesn't end up half-named.

There is no behaviour to pin down beyond equivalence. The constants compile to the same values, so the bytecode at each site should be identical. A useful check is a UI test for the confirm screen in both modes. With isRecharge true, the pager and the recharge label are visible, while the count view, the list and serviceView2 are gone. With isRecharge false, the reverse holds, and accountView2 is gone in both modes. Similar assertions in HistoricBillsFragment's loading, error and list states, and in GeoFragment's back handling, would confirm that nothing shifted.